Messages built from aggregation info, and likewise from plain message info, need to fit the message table as it stands at schema version 2. Every text column there is now filled, including the new version column, which is NOT NULL with a default of empty string. Today the conversion leaves the description unset and goes through an unclear helper call. Converted messages should always carry real strings, so inserts and reads behave the same as for any other message.

In AggregationInfo, the conversion turns subCategory into an int through Zq0.u0, a helper whose purpose is unclear, and falls back to 0 when the value is missing or not numeric. It treats only an explicit true readFlag as read. It then calls the Message constructor with null for the description, followed by 4160 and a trailing null, both unclear. The routing method uses the same helper to send subCategory 104 or 100 to getSubAggregationInfo and everything else to getMessageInfo. MessageInfo has the same pattern.

The message table now has a NOT NULL version column defaulting to empty string, added by the migration from version 1 to 2. The DAO writes desc and version explicitly and reads them back as strings. So I build Message with the plain fourteen-argument constructor and pass "" for desc. In AggregationInfo, a null version becomes "". In MessageInfo, version is simply "". For parsing I use StringsKt.toIntOrNull. It is a standard call with a clear name, and it keeps the current fallback: a null result still means 0, and the 104/100 routing works as before. I replace the helper import in both files rather than keep a one-off wrapper.

The Message entity probably has to drop its defaulted parameters or at least accept these fourteen. Any other callers of the old constructor still need a look. Tests should cover these cases: "104" and "100" route to sub-aggregation, "abc" and null give subCategory 0, a null readFlag stores unread as 1, and the stored message has "" for desc and version when they are absent and survives an insert followed by queryById.